When a teacher opens an exam report and taps to view the students at a given level (for example "weak"), the student list that opens ignores the level asked for and shows the wrong set of students. The list should show only the students at the level the report page requested.

The viewStudents handler builds the exam_student_activity URL with MessageFormat. The pattern has placeholders {0} through {12}, with ability_code at {12}. The argument list, though, has the teacher's own course, read from UserInfoCacheBiz as courseId, placed between onType and abilityCode. So {12} is filled with courseId, and abilityCode is a surplus argument that MessageFormat silently drops. The page that opens gets the teacher's course where the level should be, and the level the script asked for is lost.

One option is to add a {13} placeholder for courseId. That makes no sense here because the URL already carries course from the request, and there is no parameter the value would belong to. The cleaner fix is to drop courseId, and the cache lookup that produces it, so that abilityCode lands on {12}. The remaining arguments keep their order and fill {0} through {11} exactly as they do now.

A test should load the report and call viewStudents through the slp_api bridge with ability_code set to weak. It should stub the uts_datas response so that it returns one weak student and one good student. It should then check that the started student activity shows only the weak student.